After a device is added or changed successfully on the change-device screen, the success toast appears but the loading indicator keeps spinning. The indicator should go away once the request succeeds, so users can see the operation finished and keep using the screen.

In DevicePresenter, both the add and modify success callbacks show a toast, call attachedView.hideLoading(), and then immediately call attachedView.showLoading(). That second call brings the indicator straight back, so it stays visible after every success. The add path even carries a comment describing this behaviour. It looks like a leftover, because nothing afterwards would dismiss the indicator. The fix is to drop the trailing showLoading() in both callbacks and delete the comment, leaving hideLoading() as the last thing that touches the indicator.

I won't add a separate hide elsewhere, because the success callback is the natural place and it already hides the indicator. The failure paths probably also need a look to confirm they hide it. A test should check that after onSuccess for add and for modify, the view ends up with loading hidden and showLoading() is not called again after hideLoading().